In the Sculpteo upload progress callback, the two parameters are named `object` and `object2`. A reader has to rely on the comment to know which one is progress and which is total. The parameters should have names that say what each one carries, with no change in behaviour.

In `SculpteoUploadFragment`, the `Block2V.run` callback passed to `Reflection.callFunction("ak.Sculpteo.sculpteoUploadModel", ...)` takes `object` and `object2`. It casts `object2` to a Double `total` and `object` to a Double `progress`. Only the comment above them says the order is progress, then total. The generic names make it easy to swap the casts by mistake. I'll rename them to `progressValue` and `totalValue` so the casts can be checked against the names. The parameter types stay `Object`, because the `Block2V` signature probably requires that.

This is a pure rename. The Double casts, the int truncation the comment describes, and the `progressBar.post` hand-off all stay as they are. Other cleanups of the same kind are happening in other classes, but nothing else here depends on these names, since they are local to the anonymous class. There is nothing new for a test to pin down beyond checking that the progress bar still gets progress and total in the right order.